Code throughout the UI layer checks a composer slot against the empty-slot sentinel `o70.a` to decide whether to build and remember a value. The name says nothing about what it means. Readers should be able to see at a glance that a slot is empty.

In ComposeHelpers, the HTML page builder and the guide-load effect both read the slot with `composer.L()`. They rebuild when an input changed or when the stored value is identical to `o70.a`. Only on that path do they store the new value with `g0`. The sentinel works correctly, but its name is opaque, so the comments around these checks have to explain that it means "nothing remembered yet". I want the sentinel itself to carry that meaning, so I'm referring to it as `NoOp.INSTANCE` everywhere it is compared.

Identity comparison has to stay intact. `===` here and `==` in the Java callers only behave the same as before if `NoOp.INSTANCE` is the same single object the composer hands back for an empty slot. That needs a check. This is a rename of a shared symbol, so every reference has to move together, including comments that name it and places that keep it in a local typed `g6`. The other screens, lambdas and helpers get the same substitution. A compile plus a first-composition test should confirm the remembered values are still created once and then reused.